When a city news request fails in this screen, the pull-to-refresh spinner never stops, and the page counter stays advanced, so the next pull silently skips the page that failed. After a failure the list should stop refreshing and the next pull should ask for the same page again. The list adapter should also exist from the start.

The request builder sends `pageNo++`, so the counter moves forward before any reply arrives. The success path presumably handles refresh completion, but `onMyFailure` only shows the network-error toast. It never calls `mListView.onRefreshComplete()`, so the pull indicator stays stuck, and it leaves `pageNo` one ahead, so the failed page is lost. I could move the increment into the success callback instead. But the send-time post-increment is the pattern here and in sibling screens like LLArms and WKCActivity, which get the same fix. So I'll keep it and undo it on failure with `pageNo--`, then complete the refresh and show the toast as before.

The `adapter` field is only declared with no initial value. Any use before it is assigned would hit null, so I'll create a `CityNewsAdapter` at declaration. I still need to check where it is assigned later, in case a second instance replaces the one the list is bound to. A test should simulate a failed request and assert three things: `pageNo` is back to its previous value, `onRefreshComplete` was called, and the next request asks for the same `pageNo` again.